On the home screen, filtering plans with the search box and tapping a result should open that exact plan. Right now the only test of this filters to a plan that probably sits first in the unfiltered list too, so a tap that opens the wrong plan would go unnoticed. The check should use a match that is not first.

The home-screen search test logs in as Bob and creates "Garden party", then logs in as Ann and creates "Garden works" and "Kitchen refit". It waits for two rows in lst_panel_search_list, types "GARD", expects one row, clicks it, and checks that PlanActivities starts with the garden plan's planId and isArchivePlan false. "Garden works" is probably the first row in the unfiltered list as well. If so, a click handler that maps the filtered position back to the full list still lands on the right plan, and the test passes for the wrong reason.

I will search for "KITCH" instead. The lone match becomes "Kitchen refit | (0)", and the planId check compares against the kitchen plan's id, which is the one I now keep from plan(). If a tap at filtered position 0 resolves through the wrong list, it should open the garden plan and this test fails. I keep the check that exactly two rows show before filtering, so Bob's plan staying out of Ann's list is still covered. I should also look at how the search adapter resolves a clicked row, in case the production code needs a fix alongside this test.